When a configurable product such as the Basic T-shirt also has an optional custom option (for example a "Print" radio with "Front print" and "Back print"), adding it to the cart with no choice made there damages the product. If the product is opened again from the catalogue, that option no longer lists both of its values. The product page should always offer every value the shop defines, whatever was sent to the cart before.

When the cart line is built in ConfigurableProductDetailsImp, the code clones mProduct. Then, for each ProductOptionManager, it takes manager.getSimpleOptionModel() and calls setSelections on that same object with the manager's selections. The clone probably does not copy the option models deeply, so the model that gets overwritten is the product's own. An option the user left empty ends up with an empty or partial selection list, and the next details screen shows the values it has left. My fix is to build a fresh SimpleOptionModel for the cart line instead. It copies the option id, title, input type and required flag and carries only the chosen selections, so the original stays untouched. A deep clone of the product would also work, but it would need more knowledge of clone() than this one spot does.

The test adds a "Print" custom option to product 101 in the fake server's state. It keeps the existing size, cart and wish-list flow. Then it goes back, opens "Basic T-shirt" again, and asserts that the screen shows both "Front print" and "Back print".